The chapter list marks the wrong rows as selected. The selection check looks up each row by an identifier that does not match what the selection set stores. The check should use the same identifier the set is keyed by, so that checked rows stay in step with what the user picked. Imports also need to follow renamed content and divider types.

In `LazyItemRenderer`, each chapter row works out `selected` by asking whether `(extra as ChapterListState).selectedIds` contains `item.id`. The set is probably filled with the chapter's read identifier, not its generic `id`, so the lookup misses or matches the wrong entries. I'll key the lookup on `item.readId`. The other option is to change what `selectedIds` stores, but that would touch every place that adds or removes entries. Only this check is out of step.

Other files are changing too. `DownloadControlsData` and `MoreBlob` now come from `app.content.ReadMeta` and `app.content.Subpage`, and `Divider` moves to `app.ui.compose.ReaderComposablesCalls`. I'll import the two content types under aliases so the call sites keep their current names. I still need to check that the aliased types expose the same members the renderer uses. A test should render a chapter list with a known `selectedIds` and confirm the checked rows match it, including a row whose `id` and `readId` differ.